When ZXFileArray's Destructor is asked to flush before closing and the flush fails, the error is silently swallowed. Callers then believe their data was written when it may not have been. The failure should reach the caller, and the array's state should still be torn down.

Today Destructor(boolean aNeedFlush) wraps the flush in a try with an empty catch. After that it resets iBlockCount and iBlockOffset, nulls iBuf and iBlock, and clears IsBlockDirty. Any write or IO failure during that final flush disappears, so a lost write looks exactly like a clean shutdown. Simply removing the catch would be wrong, because an exception would then skip all the cleanup and leave the object half-open with stale buffers. So I keep the catch and store the exception in a local. I let the resets run as they do now, and rethrow the stored exception at the very end.

The method's signature now needs throws Exception. That means every caller of Destructor has to be checked. Some probably need to declare or handle the exception, likely including paths that call it from other destructors or finally blocks. When aNeedFlush is false, nothing is thrown and behaviour is unchanged. A test should use a flush that fails and confirm that Destructor throws that same exception while iBuf and iBlock still end up null and IsBlockDirty ends up false.